FuelTypes has a misspelled property, thridRow, and a snake_case property, third_row_msg, that breaks Kotlin naming conventions. These names are awkward and invite typos wherever they are used. They should be renamed to correct camelCase. The JSON keys the API sends must keep mapping to them as they do today.

FuelTypes is a Gson data class. Each property carries a @SerializedName annotation, so the JSON keys "third_row" and "third_row_msg" are bound by the annotation, not by the Kotlin property name. That means I can rename thridRow to thirdRow and third_row_msg to thirdRowMsg without changing how responses deserialize. I keep the annotations exactly as they are and do not change any other field or type. This fits the broader naming cleanup going on elsewhere, such as TRIIGER_CLICK becoming TRIGGER_CLICK and custom_font becoming customFont.

The real work is at the call sites. Any Kotlin code that reads fuelTypes.thridRow or third_row_msg, or builds FuelTypes with named arguments, has to be updated, and the compiler will flag those. Java callers would use getThridRow() and getThird_row_msg(), so those need a search too. Positional construction and componentN ordering do not change. A test should parse a sample JSON with "third_row" and "third_row_msg" and check that thirdRow and thirdRowMsg are filled in.